The test `splashAdNotEnabledGoesOnAtOnce` in `SplashActivityTest` sets app-open suppression but never models another screen having started the process first. Its premise is therefore not what it claims. It should reproduce that situation so it checks that a splash with the ad disabled, and no app-open load running, goes on at once.

Right now the test sets `AppOpenAdManager.isAppOpenSuppressed` to true and turns `AD_SPLASH_APP_OPEN_ENABLE` off. It then expects the next screen within the `awaitNextScreen(start(), 0, 500)` window. Its comment says only that no app-open load runs at start, so only a splash that doesn't wait goes on. In practice suppression probably only matters once some other activity has come up and triggered the manager's lifecycle handling. Without an earlier activity, the test may not be exercising the "another screen launched the process" path it means to cover. It could also pass for an unrelated reason.

I want the scenario to be real. So before starting the splash, I bring a plain `Activity` through `Robolectric.buildActivity(...).setup()`, which needs the `android.app.Activity` import. I'll rewrite the comment to explain that the earlier screen's app-open load was suppressed. The assertion stays as it is: the next screen must not be null. The test should still pin down that a splash that doesn't wait moves on immediately when no load is in flight. I still need to check whether `AppOpenAdManager` really reacts to that first activity as I assume.